The daily sales chart on the customer data screen has two display problems. First, when only one bar series is drawn, its bars can sit off-centre from their day instead of directly on it, probably after the chart was earlier drawn with two grouped series. Second, on 1 January every day is treated as past, so days with no current-year figures are plotted as if they had them. Bars should line up with their day, and only days before today should show this year's values.

Right now I call groupBars(0, 0, 0) when there are two or more bar sets. With width 0.5 and no spacing, that moves each set's entries inside the span from i to i + 1. I think groupBars changes the entry x values in place. If a set that was grouped before gets drawn alone later, its x values stay shifted, and the single bar is no longer centred on day i. The else path does nothing, so this drift never gets undone. My fix for the single-set case is to rebuild each entry with x set to floor(x) and the same y. Grouping only adds a fraction below 1 on top of the integer day index, so flooring puts the bar back on i. A set that was never grouped already has integer x, so flooring does not change it. I rebuild the entries instead of mutating them, so nothing relies on BarEntry having a setter.

The cutoff between days is found by comparing cdate, read as an MMdd number, against yesterday with a strict greater-than. That works within a month or across one. On 1 January, though, yesterday is "1231", so no cdate is ever greater than it. Every day then drops into the current-year branch, even those with no current-year data. Comparing against today with greater-or-equal classifies the same days on every other date. It also fixes the year boundary, because today's MMdd is always in the same year as the data. The comments need to say today, not yesterday.

A test should check that, on 1 January, day 0101 and later go to the last-year branch. On an ordinary date the split should be the same as before. It should also check that drawing two series and then one puts the single series back on integer x values.